When the account switcher finishes, whether an account is picked or the switch is cancelled, the fragment closes itself. The toolbar is not brought back, and the tutorial anchors on a placeholder view instead of the accounts list. The wanted outcome: finishing the switcher restores the toolbar, and the tutorial points at the accounts list itself.

AccountSwitcherFragment's pollTutorial currently returns R.id.tutorialPlaceholder. So the tutorial is anchored to a placeholder rather than to the list users actually interact with. I'll return R.id.accounts_recycler_view instead. That layout id probably needs checking in the fragment's layout. Both exit paths, the switch completion handler after notifying observer.onAccountSwitched and the cancel path after observer.onSwitcherCancelled, call close(true). I'll replace those with setToolbarVisible(true). This matches the same move in AddToPlaylistFragment, so the pattern stays consistent across these fragments rather than keeping a per-fragment close.

The observer notifications stay where they are, before the toolbar call. Whoever hosts the switcher probably now owns dismissal, and that host code still needs a look. A test should pin down three things. Selecting an account fires onAccountSwitched and leaves the toolbar visible. Cancelling fires onSwitcherCancelled and leaves the toolbar visible. pollTutorial returns the recycler view id.